DualAction, the bridge class that serves two composable call shapes through one Function2, still types its composer, modifier and action arguments with short, unclear names like o_2, p_2 and la.a_2, and runs the changed flags through u_2.J. Neighbouring lambda classes are moving to the real Compose and Kotlin types. This class should do the same so it reads consistently and its casts say what they mean.

Today invoke switches on kind. Case 0 casts first to m0_2, second to k1.g_2 and obj to o_2, then calls a.a_2.E with u_2.J(flags | 1). The default branch casts first to la.a_2 and second to p_2, then calls b9.u_2.A the same way. The kind-1 constructor takes la.a_2 and p_2 as well. Across the sibling lambda classes, o_2 is used as Composer, p_2 as Modifier, and u_2.J as RecomposeScopeImplKt.updateChangedFlags. la.a_2 sits where a no-argument action goes, so I'm reading it as Function0.

I'll keep the branch structure, the seed argument, the returned unit and the flags | 1 rule as they are. Only the type names and the flag call change. I'll swap in Composer, Modifier, Function0 and updateChangedFlags, and update the constructor signature and its doc comment to match. Then I'll drop the o_2 and p_2 imports. u_2 stays imported, although it is no longer referenced.

I'm leaving m0_2 and k1.g_2 alone, since I have no confident real name for either. The risk is that a.a_2.E and b9.u_2.A must now accept these types. Any caller building DualAction with the kind-1 constructor must also pass a Function0 and a Modifier. Both of those still need a look.

A test should check two things. Each kind must reach its intended target with seed unchanged. The flags passed on must have the lowest bit set, whatever value the caller gave.